On the restore screen, pressing Esc opens the "Batalkan proses restore database?" question, but the restore keeps running in the background while it is open. It can drop the old database and rename the new one before the user answers, and a "yes" then tries to roll back a restore that has already finished. The restore should wait while the question is open. If the user answers "no", it should carry on to the end. If the user cancels, it should still roll back cleanly.

Today doCancel in FrmRestore asks the confirm question on the Swing thread and, on yes, calls FileDBUtil.cancelRestore and exits. Nothing coordinates that with the restore steps on their worker thread. So initRestore or finishRestore can run while the dialog is open, and cancelRestore can run in the middle of one of them. After finishRestore, dbNameOld, dbNameNew and dirBackup still hold their values, so a later cancel would try to undo a finished restore. I'll add one public static ReentrantLock on FileDBUtil and take it in initRestore, finishRestore and cancelRestore. finishRestore also nulls those three fields before unlocking, so a later cancel has nothing to roll back.

On the screen side, synchronizing on the class would freeze the UI whenever a step holds it, so doCancel uses tryLock instead. If a step is inside one of those three methods, no question appears. Otherwise the lock stays held until the answer comes back, and a step that reaches one of the three methods waits for it. The lock has to be reentrant because cancelRestore locks again on the same thread inside doCancel. Work outside those three methods, such as the download, is not paused, only stopped at the next one. A test should press Esc as step 2 starts and wait for step 3. It then checks that the restore has not finished within a few seconds and the source database still exists. After answering TIDAK, it checks that the restore finishes, the source is gone, and the database has the timestamped name.